The byte-reading code in `LittleEndianReader.readInt` is cluttered with explicit `(int)` casts that do nothing, because Java already widens a byte to int before `& 0xFF`. Similar redundant casts appear elsewhere in the project. Clean these up so the code reads plainly, with identical results.

`readInt` assembles four bytes little-endian. Each byte is cast to `int` and masked with `0xFF`, and all but the lowest are shifted. The cast adds nothing: `buffer[offset] & 0xFF` already promotes the byte to int before masking. The mask is what stops sign extension, as the existing comment says, and it stays. Dropping the casts therefore leaves every result unchanged, including when the top byte is 0x80 or higher. In that case the shift by 24 sets the sign bit and the result is negative, the same as now. I keep the `+` between terms rather than switching to `|`. The masked terms never overlap, so the two are equivalent, and keeping `+` avoids an unrelated change.

The same tidy-up goes through the other readers. I declare the masked bytes in `readMbfFloat` and `readIntDate` as `int` so their float-then-cast detour disappears. I also drop the needless casts in `readShort`, the string reader, the adapter's `findViewById` call and the symbol lookup. A test should check that `readInt` returns the same values as before on edge byte patterns: all 0xFF gives -1, 00 00 00 80 gives `Integer.MIN_VALUE`, and bytes with the high bit set at each position.